The image helper class in com.talbeto.android.helper is called ImageLoader2. The name is unclear, and it reads like a leftover of some other loader. Screens such as the enroll page load activity images through it. The helper should get a clear, descriptive name, and every caller across the app should use it consistently.

Right now EnrollActivity's bindActivityHeader calls ImageLoader2.getInstance().displayImage with activityVo.imgUrl and activityImage. The same singleton is used from the order detail, order pay, registration captcha and Me screens, and from the activity and news adapters. Its role is broader than loading. MeFragment also uses it for compressImage, getRawImagePath and getUploadImagePath. So I'm renaming the class to ImageHelper, which fits that wider role better than a name with a bare numeric suffix. I'm not adding a forwarding alias under the old name, because keeping two names alive would defeat the point of the cleanup.

The rename is mechanical. In each caller I swap the import and the call prefix and keep the arguments and the method names as they are. That covers displayImage, displayThumbnail, loadImage, compressImage and the path getters. Behaviour should stay identical. The build is the real test: any file that still references ImageLoader2 won't compile. I still need to sweep the rest of the project, including any XML or ProGuard references, for leftover uses of the old name.